Newly created work items do not hold up once you go back to them. Utilizations made from the form, whether a single one or a daily series, should be saved as active so that their details show them as active. A newly created feature should start out active, and its status switch in the edit screen should be able to turn it off. A task that has just been created should be cancellable from its details with a reason, and afterwards it should read as Cancelled both on the server and on screen. Today none of this is checked, and parts of it may simply not work.

The task and utilization job tests stop at creation. After a task is added they check that "Pour concrete" is listed and stored under Description, and nothing more. The utilization tests check the title, the team, and for the daily series the due dates and team, but never the checkpoint's Status. So if the form sends no status, or the wrong one, a utilization could be stored as inactive and nothing would notice, even though its details screen reads that field. The likely cause is that the create paths leave the status out. The form code still needs a look to confirm that.

I want to pin the stored value, not only what the UI shows, since the details derive from it. For the single utilization I assert that Status is 1. For the series, every stored checkpoint has to match both the team and Status 1, so I fold both checks into the existing allMatch; one stray inactive day should fail the test. For tasks I carry the existing flow on. I open the new task's row, wait for IndicatorDetailsContainerFragment showing "Pour concrete", and settle before tapping the toolbar's right image so the menu exists. Then I pick action_cancel through SprintJobsTest.popupItem. The dialog may not be up at once, so I wait until the latest dialog is showing and has a reason field. Only then do I type "Rained off" and press ok_btn. The test should end on two things together: the stored indicator's State is 4, and the screen reads "Cancelled".

The objective test gets the matching check. A new feature's status switch in the edit screen should start checked and be clickable. Clicking it and saving should store GOOBStatus as 0. That test needs assertTrue imported. Any fixes in the form or dialog code behind these checks still need a look.